ConcurrentMapProvider still implements the project's own Binding interface and uses Checks.checkNotNull, while the neighbouring providers in app.analytics.firebase are moving to Dagger's Factory and Preconditions. It should use the same contract so every provider in the package plugs into the dependency graph the same way.

Today ConcurrentMapProvider is a stateless singleton, reached through getInstance(). It implements Binding, and its get() builds a new ParamMap, checks it with Checks.checkNotNull and returns it. The sibling providers in this package, NoopEventSinkProvider, EventTrackerProvider and FirebaseTrackerFactoryProvider, are switching to dagger.internal.Factory and dagger.internal.Preconditions. AnalyticsHubProvider is also moving from Source to javax.inject.Provider. If this class stays on Binding it becomes the odd one out, and it probably won't fit where a Factory is now expected.

The fix is limited to the imports, the implemented interface and the null-check call. I am not reworking behaviour. get() still returns a fresh ParamMap on each call and keeps the same message text. The check can never fail because the object is freshly constructed, but I keep it to match the siblings. Any caller that refers to this class as a Binding still needs a look. A test should confirm that getInstance() returns an instance of Factory and that two get() calls give distinct, non-null ParamMap objects.